Many UI tests open by repeating the same four steps to get a logged-in user onto the home screen: log in, launch, wait, then wait for HomeActivity. These copies are noisy and easy to let drift apart. Each test should reach the home screen with one shared step.

Every test that starts from the home screen spells out the same opening: loggedIn(), d.launch(null), later(2000), then waitFor(HomeActivity.class). That holds for the punch-in release test and for the notice, password, web, leave, class-zone, media, me, attendance and home tests. The two-second wait and the launch argument are copied everywhere, so a change to how the app boots would mean touching each file. I'll add one helper, atHome(), to the AppTest base class. It runs exactly those four steps in the same order with the same 2000 wait, so behaviour stays the same.

Once the four lines go, the punch-in release test no longer refers to HomeActivity, so its import should go too. The same holds in other files such as MyFavorActivityTest. ClasszoneFragmentTest still casts to HomeActivity and keeps its import. No new test is needed, since the existing tests exercise the helper and should pass unchanged.